The Robolectric tests that open a child screen for a result and then hand that result back to the caller each do it their own way. BusinessTasksTest has a private helper for it, while RealTimeMonitoringTest keeps the pick intent itself and calls receiveResult inline. This is duplicated boilerplate, and the two can drift apart as more tests need the same round trip. The step of returning a finished activity's result to the activity that started it should live in one shared place that any test class can call.

Right now BusinessTasksTest has a private static returnResult(from, to). It takes the next started-for-result intent from the shadow of the starting activity. It then calls receiveResult on that shadow with the finished activity's result code and result intent. The unit picker flow uses it, and so do the two task-submission tests, where the add screen finishes and the task list has to refresh. RealTimeMonitoringTest needs the same round trip for the company picker. It does it by hand: it keeps the Intent from TestSupport.next, builds CompanyListActivity from it, and passes that same intent to receiveResult.

The simplest fix is to move the helper unchanged into TestSupport as a public static method, next to follow. BusinessTasksTest then calls TestSupport.returnResult. RealTimeMonitoringTest can drop its local Intent and use TestSupport.follow(activity, CompanyListActivity.class) plus returnResult. One subtlety needs care. The helper reads getNextStartedActivityForResult, and that probably consumes the queued entry. In the monitoring test, follow has presumably already taken the intent through the same call, so a second read might come back empty. I need to check how follow retrieves the intent, and whether Robolectric's next-started-for-result and next-started queues are separate. If they are not, the helper would fail with a null there.

No production code changes. The tests are the verification: the company picker still switches the device list to 商场配电柜 with group 0 expanded, and the business task lists still show the newly submitted 疏散培训 and 夜间疏散 rows after the result comes back.